The composable restart lambdas and the composables they re-invoke still use the project's own callback interfaces with unclear names (jc.a_2, jc.c_2, jc.e_2, jc.f_2) instead of Kotlin's standard function types. Because of this, the code is hard to read, names have to be written out in full to avoid clashes, and it does not match what the Compose runtime and Kotlin callers expect. All of these callbacks should use the standard zero-, one-, two- and three-argument function types. Recomposition must behave exactly as it does now, with the same arguments, flags and case selection.

ComposableInvoker2 is a restart lambda. Its caseIndex picks one of several composables, and invoke(obj, obj2) treats obj as the Composer and obj2 as the changed int. It then casts argument1 to argument5 back to their parameter types and calls AudioParts.AudioPart, CanvasSheets.CanvasSheet, LibraryStageKt.home, GameCollectionsPageKt.GameCollectionsPage, FaqPanelKt.FaqPanel, CanvasPagesSheetKt.CanvasPagesSheet and the others. The class implements jc.e_2 itself, and every callback argument is cast to jc.a_2, jc.c_2, jc.e_2 or jc.f_2. These are always written fully qualified, which is probably because simple names like e_2 clash with classes in the same package. The sibling classes e_2 and j_2 even carry comments explaining that clash.

Going by the call sites, these interfaces map onto arities. jc.a_2 is used for no-argument actions such as onExit. jc.c_2 is used for one-argument handlers such as onSelect and onMoveSelection. jc.e_2 is used for two-argument content, which is also the shape of invoke(Composer, Integer). jc.f_2 is used for three-argument content. So each one maps cleanly to Function0, Function1, Function2 or Function3 from kotlin.jvm.functions. I could instead keep the jc interfaces and wrap values in adapters where they meet standard function types, or make the jc interfaces extend the Kotlin ones. Both options keep two parallel sets of types and extra layers in the code. Replacing the types outright is simpler. It also lets me import the Kotlin types by simple name, because as far as I can tell nothing in these packages is named Function0 to Function3. That is still worth a quick check.

This cannot be done in one file. The casts are unchecked until runtime. If anything still builds ComposableInvoker2 or the grouped e_2 and j_2 lambdas with objects that implement only the jc interfaces, the new casts will throw ClassCastException during recomposition. For the same reason, every composable these classes call must take the Kotlin function types in its signature. That includes themeLayout in JarnThemeLayoutKt, CustomPathsSectionContent, CanvasGrid, FolderContentsSheet and the rest. Any remembered values cast to these types, such as the resolvedOnIssues callback in themeLayout, need to change as well. I also need to review the comments in e_2 and j_2 that describe how the jc names resolve, so they still say something true afterwards.

Everything that is not a type must stay as it is. That covers the argument order, the comment in the GamepadCard case about reading argument4 before argument3, and the flag handling. Most cases pass changedFlags | 1 through updateChangedFlags and forward defaultFlags. Cases that use changedFlags as a plain int, such as the selectedIndex in FaqPanel and CanvasPagesSheet, instead take defaultFlags | 1 as the flag word. Changing the types must not touch any of that.

One edge case is a value whose runtime type implements the jc interface but not the Kotlin one. A lambda produced by Kotlin code already implements the Kotlin function types, so those pass. Hand-written Java implementations of the jc interfaces do not, so I should search for those and convert them. I also need to confirm that the composables' own parameters accept the new types. Otherwise javac will refuse the calls, which at least shows up at build time.

For tests, the build succeeding is the first check. After that, I want a recomposition test that triggers each caseIndex branch and confirms the right composable runs with the same arguments and flag values, without a ClassCastException. The selectedIndex cases need particular attention, because there the index has to arrive intact and the flags have to come from defaultFlags.